The points-history list adapter still inflates its rows through the LayoutInflaterHelper utility that the other list adapters are dropping. Its view holder is also an inner class that quietly keeps a reference to the adapter. Row creation should match the sibling adapters, and holders should not capture their adapter.

Right now DbtOffersAndPointsAdapter.onCreateViewHolder inflates R.layout.row_offer_dbt_points through LayoutInflaterHelper.inflate(parent, layout, parent, false). RewardHistoryViewHolder is a non-static inner class, so every holder carries an implicit reference to the adapter. The holder already receives the view and context through its constructor, so it probably reads nothing from the enclosing instance. I still need to check that before marking it static, or the compile will fail. DBTEarningDetailsAdapter and ExternalLinkAdapter are getting the same two edits, so I follow their pattern instead of keeping the helper.

I am switching the call to android.support.v4.media.c_2.c with the same argument order and attachToRoot false. That class's name is unclear, so I should confirm it inflates exactly as the helper did. Once nothing here uses the helper, its import goes. A test should inflate a row and check that it binds offerTypeTV and is not attached to the parent.